The logging facade's active logger is now accessed as `Logger.instance` rather than `Logger.logger`. TrackNavigator still uses the old accessor in its navigation warning and debug log calls. Those calls need to move to the current accessor so the navigator stays consistent with the rest of the codebase and keeps routing logs to the configured logger.

TrackNavigator has two inline logging sites that use `Logger.logger ?: LoggerDefault`. One is in the `actualizeState` path, which warns when `lastIndex == -1` or the location is not usable. The other is in `computeNavStatsFromStart`, which writes a debug line before iterating from `startIdx` to `currentIdx`. Both are guarded by `LogCategory.NAVIGATION.minPriority.value`, with thresholds of 5 and 3. The only thing that needs to change is the accessor: I am switching it to `Logger.instance` and keeping the `LoggerDefault` fallback, the category guards, `buildTag` and the messages exactly as they are. The same swap is already happening at many other call sites.

Other files in the project are renaming tag builders and logging method names at the same time. I am not touching those here, because `buildTag`, `logWarning` and `logDebug` remain in use elsewhere alongside `instance`. Whether `Logger.logger` survives as an alias still needs a look. No behaviour changes in this file, so building it is enough and no dedicated test is needed.